Several test classes each build their own meet-up in the fake server's data and each carry their own copy of a media-store provider and SD-card setup. The shared test fixtures should offer these once, so that tests needing a published meet-up at a given place, or device pictures, reuse one setup instead of drifting copies.

Today MyYuechaTest's meetUp(publisher, title) builds a Yuecha by hand inside a synchronized block on server.data. It assigns the next id, the publisher's uid, the title, "一起喝茶" as contents, a 2099 date, type "2", number "6", a 浙江省杭州市下城区 province/city/area, and the address 中山北路100号 at 30.277, 120.165. Then it adds the Yuecha to server.data.yuechas. Other tests need the same kind of published meet-up at other places, so I am moving the core into AppTest as a protected meetUp(publisher, title, address, latitude, longitude). That version keeps the server-state shape, but defaults number to "4" and sets no province, city or area.

The local meetUp becomes a thin wrapper. It calls the shared one with the same address and coordinates, then overrides number to "6" and fills in the three region fields. This matters because the shared helper now formats the coordinates with String.valueOf of a double. I should check that 30.277 and 120.165 still come out the same as the old literal strings. I also need to check that anything reading the meet-up's province, city, area or number gets what this class's tests expect.

The synchronized block moves into the shared helper. The later field writes happen after the Yuecha is already in the list, so they fall outside the lock. That is probably fine because the tests set them before the app reads anything.

The media-store provider from YuechaTest and ProfileTest becomes a shared DeviceMedia class with an install step. Those tests then drop their private copies and the imports that went with them.